Articles found through the new solution search should open in the existing read-only preview screen. Today that screen can only be started from a loose title and HTML body, and the shared preview model holds neither. Starting the preview straight from a preview model avoids copying fields at every caller.

Right now PreviewContentActivity has one static getStartIntent(context, title, content). It puts the two strings under "EXTRA_KEY_TITLE" and "EXTRA_KEY_CONTENT", and the activity reads them back to show the title and body. PreviewContentViewModel is an empty class that SessionManager keeps, so it can't carry a preview yet. The search presenter looks up the article and hands the view a preview model through openPreview. I'll give the model title and content with getters and setters, and add an overload that takes the model and delegates to the string version. That way the extra keys and the activity's reading side stay in one place. Making the model Parcelable and passing it whole would change how the screen reads its extras, which isn't needed here.

Null title or content still pass through as null extras, the same as with the string form. A null model would throw, so callers must pass a real one. The search view's openPreview imports the model from l3, while the activity takes common's. I still need to check these are the same type before the view can call this overload. A test should confirm that the intent built from a model targets PreviewContentActivity and carries the same two extras as the string form.